The LocalNotificationTest assertions check the daily alarm interval and the next-trigger window against a bare literal, 86400000L. That number says nothing about its meaning to a reader, and it could drift from the value the scheduling code actually uses. The tests should state the interval as the platform's named one-day constant. Nothing the tests check should change in behaviour; they should just read clearly.

Right now `assertNextTime` requires `alarm.triggerAtTime` to be greater than `now - 1000` and at most `now + 86400000L`. Two tests then assert `alarm.interval` equals 86400000L, once for the "23:59" schedule and once for the alarm taken from `peekNextScheduledAlarm`. The value is the number of milliseconds in a day. Android already names it `AlarmManager.INTERVAL_DAY`, and the test already imports `AlarmManager` for `RTC_WAKEUP`. The scheduler probably passes that same constant to `setRepeating`. Using the constant in the test ties the assertion to the platform's meaning rather than to a number somebody typed.

I'm not adding a local constant, because that would only be another copy of the magic number. Computing 24*60*60*1000 inline doesn't fit either, since the platform constant says exactly what is meant. The comparisons stay as they are: the lower bound remains `now - 1000`, and the upper bound stays inclusive at one day ahead. Only the literal changes. No production code needs touching. The tests should keep pinning down that the alarm repeats daily with `RTC_WAKEUP`, fires at the requested hour and minute within the next day, and targets `LocalNotificationReciever`.